Several comments in FragmentNavigator no longer describe the code they sit beside. They mention "transaction.a", numbered operations ("Operation 1 adds", "Operation 2 replaces", "Op 4 hides") and an unexplained "w()" call. None of these matches the readable calls the code now makes. A nearby auth callback has the same "w()" wording. Anyone reading or changing the navigation logic is misled or has to guess. The comments should describe the actual calls in plain terms.

The navigator sets its animations with transaction.setCustomAnimations, passing enterExitAnims in enter, exit, pop-enter, pop-exit order. The comment above the array says "transaction.a" reads them, which is unclear and points at nothing that exists here. The replace and add branches carry "Operation 2 replaces" and "Operation 1 adds" labels that refer to no numbering the reader can find. The hide step says "Op 4" hides the previous fragment. The guard before adding a fragment says the add is skipped when "w() is true". What the code actually checks is fragAdded.isAdded, in the condition fragAdded == null || !fragAdded.isAdded. Each comment points at something unclear instead of the real call.

I'm only rewording comments, so behaviour stays exactly the same. The array comment should name setCustomAnimations as the consumer of that order. The operation-number labels add nothing beyond the call names, so I drop them. I keep the useful part of the hide comment, that hiding rather than removing preserves state for the pop. I restate the skip condition as "already exists and is added". PinStatusCallback has the same "w()" phrasing over its isAdded check, so I fix it too so the wording is consistent. No test applies, since no logic changes. A build check is enough to confirm nothing but comments moved.